The author list's fast-scroll bubble relies on an older fast-scroll interface (fastscroll.SectionTitleProvider). The app is moving to the Material ScrollBar library, so the author adapter must supply its section letter through that library's adapter contract. Otherwise the indicator stops showing the author's initial.

AuthorAdapter implements SectionTitleProvider and overrides getSectionTitle(int), which returns a Character. It falls back to '#' when the authors list is empty, and per its doc comment, also when the name starts with a digit. The scrollbar the list uses is probably being swapped to com.turingtechnologies.materialscrollbar, whose indicator asks the adapter for a character through INameableAdapter.getCharacterForElement(int). The old interface no longer fits that scrollbar.

The lookup logic is already right, so I only change the import, the implemented interface and the method name. The Character return type and the '#' fallback for an empty list stay as they are. Keeping the adapter behind the library's interface is simpler than an adapter shim. Two things still need a look: the layout and activity that attach the scrollbar to this RecyclerView, and whether the old fastscroll dependency can be dropped. A test should pin '#' for an empty list and for a digit-led name, and the first letter for an ordinary author.